In today's broker handicap view, the empty headline placeholder keeps showing the stock and business type from the first time it was built. After switching stock or business type it stays stale. When no integer type value comes in, the current business type should be kept.

Right now refreshFenShiHeadLine builds emptyFenShiHeadLineData only when it is null. It takes stockInfo and businessType as they are at that first call, and every later call reuses the same instance. Its own comment says so. So when the data-setting path assigns a new stockInfo from thsCode and calls setBusinessType, the placeholder pushed to clear stale values still carries the old stock and type. That same path also always passes bType. From the condition I want, bType is probably only meaningful when typeValue is an Int. Otherwise it probably falls back to something that overwrites a business type set earlier.

I'll reset emptyFenShiHeadLineData to null inside setBusinessType. Every entry point, including the data-setting path, then gets a fresh instance built from current state. This keeps the lazy build in refreshFenShiHeadLine, and I'll update its comment to match. In the data path I'll pass bType only when typeValue is Int, and otherwise the existing businessType. A test should set one stock and type, then a second stock with a non-Int type value. It should check that the placeholder uses the new stock and keeps the previous business type.